The print preview scale code in the app's scaling helper no longer builds. It reads the application context through an `appContext` property on `AssetApplication`, while the rest of the print code gets the context through `getAppContext()`. Label previews and printing depend on this scale, so it needs to compile again and use the same context accessor as the rest of the code. The scale it computes must not change.

`computeDisplayScale(widthMm, heightMm)` needs a `Context` for every measurement. It calls `DisplayUtils.screenSize`, uses `dp2px` for the 56dp, 251dp, 70dp, 316dp and 38dp offsets, and calls `StatusBarUtils.height`, which per its own doc returns the screen height in pixels. Each of those calls gets its context from `AssetApplication.appContext!!`. The newly added helpers `FontAssets` and `PrefsHelper` both use `AssetApplication.getAppContext()!!`, so that accessor is probably the one `AssetApplication` really exposes, perhaps as a Java-style static method. The property form here then probably doesn't resolve.

I'll switch every use in this function to `getAppContext()!!` rather than add an `appContext` property to `AssetApplication`. Adding the property would leave two ways to reach the same object, and the other files have already settled on the method. I'm keeping the `!!`, so a call made before the context exists still fails fast, as it does now. The arithmetic stays as it is: the ratio check against the width minus 56dp over 251dp, and the usable height of screen height minus 70dp, 316dp and 38dp. `PrintManager` now passes floats to `ScaleUtils.getDisplayScale`, so that signature still needs a look. A test should pin the scale for a wide label and for a label taller than the preview aspect, for a fixed display metric, so any drift in the two branches shows up.